SVideoPlayerView inflates its layout and finds its container and cover views through the wrapper classes LayoutRes2 and IdRes2, unlike the standard R references. Resource lookups here, and in the other views doing the same, should use the generated R class directly. That keeps resource access uniform across the codebase.

Right now SVideoPlayerView's init block inflates view_svideo_player with LayoutRes2 and looks up video_container and video_cover through IdRes2. Both come from com.vv51.mvbox. The same indirection shows up in other views: tag views, guide views, room views, and a second player view that uses setAssets holders. I want all of them to point at com.vv51.mvbox.R, so layouts, ids, strings and drawables resolve in one place. The names stay the same, so it comes down to swapping the import and the class prefix: R.layout.view_svideo_player, R.id.video_container and R.id.video_cover. I'm not adding a new wrapper, because that would only move the indirection somewhere else.

Before swapping, I need to check that every name the wrappers expose really exists in R under the same name. If one doesn't, the build fails or findViewById returns null. That matters most for views that share ids across layouts, such as tv_view_active_tag, which is used by both the light and dark tag views. Behavior should not change. A smoke test should check that inflating each view produces non-null container and cover children.